The Java click listener for the BradaVo screen can't reach the presenter's managers, timeout, poll interval or charge-type string as plain fields. It also mistypes the charge type and touches the charge button's state and width fields directly. These need fixing so the Java side compiles and the immediate-charge flow works.

Right now BradaVoPresenter declares its constructor properties and requestTimeout, pollInterval and immediateChargeType as ordinary Kotlin vals. From Java that means getters only: getRequestTimeout(), getImmediateChargeType() and so on. BradaVoClickListener reads presenter2.immediateChargeType as a field, and also wrongly declares it as an Integer even though it is a String. I could rewrite every Java call site to use getters. But the listener already uses field syntax throughout, on ChargeCircularButton.state and width and on CollisionDocumentReadyViewModel's analyticsLogger. So exposing these properties as real public fields with @JvmField keeps the Java code direct and matches how those other classes are being handled.

The constructor properties need @JvmField too, since the listener probably reaches the managers the same way. BradaVoPresenter is open, and @JvmField cannot go on open properties. These are final vals, so the annotation is allowed. On the Java side, the listener's type for immediateChargeType becomes String. The binding reference becomes btnMorph, and it uses initialWidth instead of a nonexistent width field. A compile of the listener, plus a check that RemoteControlRequest receives "immediate-charge", should pin this down.